The feedback screen and the gesture-lock screens each show messages by calling the platform Toast directly. The feedback screen's reply list also has its own hand-written BaseAdapter that reads the activity's replies field. This departs from the app's shared UI helpers, so messages can look and behave differently from screen to screen. The tests also depend on Robolectric's toast shadow rather than on what the app really shows. These screens should show their messages through the common toast helper. The reply list should follow the common adapter pattern, with the same visible behaviour: the empty-content warning, adding a reply, and scrolling to the newest reply.

In FeedbackActivity, ReplyAdapter extends BaseAdapter and implements getCount, getItem and getItemId by reading the outer replies field. getView inflates umeng_fb_list_item with the activity's getLayoutInflater(). On send, an empty trimmed message raises a Toast reading "请输入反馈内容". Otherwise the reply goes through conversation.addUserReply, the input is cleared, the replies field is reassigned from conversation.getReplyList(), notifyDataSetChanged is called, and the list scrolls to the last item. LockActivity and LockSetupActivity call Toast.makeText directly for the pattern error, too-short, confirm, saved and mismatch messages.

I will route every one of these through ToastUtils.showShort, passing a string resource ID or a literal as each call site does now. I will rebase ReplyAdapter on EvBaseAdapter<Reply>, giving it the activity and the list, and use its layoutInflater and typed getItem, which removes the three boilerplate overrides. The cost is that the adapter now holds its own reference to the list instead of reading the field on every call. So reassigning replies after a send would leave the adapter showing the stale list. I will update the list in place instead: clear it, then addAll from conversation.getReplyList(). I still need to confirm whether getReplyList returns the same list instance each time. If it does, clearing first would empty the source as well, and the refresh would need a copy taken before the clear.

The setSelection call still uses replies.size() - 1. That stays correct because the field and the adapter share the same list.

The tests can no longer rely on ShadowToast.getTextOfLatestToast(), because ToastUtils probably does not go through a path that shadow records reliably. FeedbackActivityTest and GestureLockTest should read the last message from AppDriver.lastToast() instead, and that hook needs a look to make sure it captures what ToastUtils shows. The tests should check four things: the exact empty-input message text, an adapter count of zero after a blank send, the count growing after a real send, and the string-resource messages for the too-short pattern and for a wrong pattern on the lock screen.